The tests each start activities from intents in their own way, repeating the class lookup and the build-and-setup step in several places. Starting an activity from any intent should go through one shared path, so that every test launches screens the same way Android does and any fix applies to all of them.

Right now the loop in UnityHost drains the application's started activities with getNextStartedActivity. For each intent that names a component, it resolves the class with Class.forName, narrows it to Activity and calls Robolectric.buildActivity(...).setup() itself. Game.start() repeats that same lookup for the launch intent, and PushTest builds CmgePlug by hand. Three copies can drift apart. I'll give Game a start(Intent) overload, have the no-argument start() call it with the launch intent, and have the loop call Game.start(intent).

That takes the Robolectric import out of this file. Intents without a component, the permission requests, stay in the existing else branch, because the overload dereferences getComponent() without checking it. PushTest should also switch to Game.start(started) and keep its check that the permissions requested on screen match the intent's extras. That pins down that the overload passes the intent through unchanged.